Format.parseData builds and retags Variants using bare integers (11, 8, 13) for the type codes. This makes the parsing logic hard to read and easy to get wrong. The type codes should read as their named meanings, with no change in behaviour.

Right now parseData creates its default Variant with type 11 for the raw string. When the decimal parse fails but the boolean parse works, it retags the value with 8. On the date path it builds a fresh Variant from the Calendar with 13. A reader has to know Variant's internal numbering to follow any of this. The same bare-number style is being replaced inside Variant itself with its named VT_ constants, such as VT_BIGDECIMAL, VT_NULL and VT_EMPTY. So the consistent fix is to write Variant.VT_STRING, Variant.VT_BOOLEAN and Variant.VT_CALENDAR here as well, rather than adding local aliases.

I still need to confirm in Variant that those three constants exist and equal 11, 8 and 13. If they do, the values are identical and the behaviour can't change. The control flow stays exactly as it is, including the blank-string early return and a failed date parse leaving var untouched. Existing tests should pin that the string, boolean and date cases come back with the same type codes as before.